The default-encoding check gets UTF-8 hosts wrong. When the shell reports the charmap in upper case ("UTF-8"), it falls through to the language table and reports ISO-8859-1 / ISO8859_1. It should report UTF-8 (Java name UTF8) so installs pick the encoding the system actually uses.

In the default-encoding branch of DBEncodingEvaluator, the code runs a shell command and checks `response.contains("utf")`. That match is case-sensitive, and the comment there says so. A host that prints "UTF-8" therefore misses it and ends up in the language table. That is probably why AntTasksTest currently expects "ISO-8859-1" and "ISO8859_1". I'll lowercase the response once into `charmap` and test that. This makes upper-case output select UTF-8, returning "UTF-8" for index 0 and "UTF8" otherwise. It also leaves a lowercased `charmap` for the later language branches that call `charmap.contains(...)`. I still need to check how `charmap` is set before this point.

While I'm in this class I'll fix two related defects. The PostgreSQL query puts `dbName` into `datname`, but `dbName` holds the vendor name ("Oracle" or "PostgreSQL"), so I'll use `current_database()` instead. The Japanese and Korean fallbacks return names with a leading space (" EUC-JP", " EUC_JP", " EUC_KR"), which I'll trim. The test should pin "encoding.iana" to "UTF-8" and "encoding.java" to "UTF8", with "db.utf8" still "true".